Several identifiers and a log tag are misspelled: the browser-hiding method in the HTML book view controller, the forward button field in the in-book browser, and the "myLag" log tag in the web book loader. Fix the spellings so the code reads correctly and log filtering works consistently.

In the HTML book view controller, the private method that slides the in-book browser down off the page is spelled hideBrwser. It is called from the triBrowserClosed callback and from shouldOverrideUrlLoading when gotoURL reports that it handled the URL. Since the method is private, renaming it to hideBrowser only touches those two call sites in this class. Nothing outside the class can reference it, so no other code breaks. The animation, its 600 duration, and the callback logic all stay as they are.

The same cleanup goes into TRIBrowser, where the field foward becomes forward in its declaration, setup, onPageFinished, destroy, onClick and browserButtonEnable. The web book loader's "myLag" tag becomes "myLog", which probably matches the tag used elsewhere, though that is worth checking. Because this is a pure rename, the check is simply that everything compiles and that closing the browser, or following a handled link, still hides it.